The consultation chat job test assumes the backend returns exactly one active consultation after it books a slot. If the shared stub store already holds another active consultation, `single()` throws and the test fails. The test should find and open the consultation it just booked, whatever else is listed.

Right now the test adds a teleconsultation slot to `backend.store` and books it through `makeDoctorAppointment`, but it ignores the return value. Once the list view model reaches `ContentState.Content`, it takes `activeConsultationsLiveData.value!!.single()`. So it works only if the list holds one item. Other jobs, or other appointments in the store, can add entries, and then `single()` throws before the chat screen opens.

The fix is to keep the booked appointment's id, which the call returns as `.appointment.id`, and to select with `single { it.eventId == id }`. I probably want `eventId` and not a positional pick or `first()`, because it ties the chat to this booking. A missing match or a duplicate match should still fail loudly. The test should show that the chat history loads for that consultation even when other active consultations sit beside it. Alongside this, Coil's disk-cache decoding on Android 15 is handled by a Robolectric ImageDecoder shadow, so `ChatJobTest` drops its native-graphics annotation.